The user helper in vtlib has a vague name, UserUtils, that hides its role. Callers use it to decide what a user is allowed to do, such as whether a co-driver login is from a driver user. The name should say that, so call sites read clearly. Behaviour must stay the same.

Today the splash flow's co-driver login callable gets a UserUtils from SplashPresenter through access$getUserUtils$p. When the intent carries is_add_codriver, it calls isDriverUser(userPrefs) and rejects the login before any account or session change if that returns false. The type name hints at a grab-bag of helpers, when what callers rely on here is a permission decision. I am renaming the class, not splitting it. Splitting out only isDriverUser would touch far more code and risk changing behaviour.

The rename has to reach every holder of the type. That includes the import and local variable in this callable, plus the SplashPresenter field, constructor parameter and accessor. JobSiteListFragment, AppPreferenceFragment and the dependency-injection component that provides getUserUtils also need it. I am keeping the variable and accessor names as userUtils so the change stays a pure type rename. There is no new logic. A test should confirm that a co-driver login by a non-driver user is still rejected with the co-driver error title, and that a driver user still passes.